The shared helper object `a1_2` exposes functions with meaningless short names such as X0, Z0, c0 and i0. Callers like the prize dialog handlers cannot tell what those functions do without opening them. The helpers should carry descriptive names so call sites read clearly and are easier to maintain.

`a1_2.X0` turns a BasicPrizeModel plus an optional PrizePage type and the claimedAt, updated and created timestamps into the PrizeInfoModel that the prize info dialog shows. PrizeReceivedConvertHandler passes all four values from ReceivedPrizeModel. Most other callers pass nulls. The name says none of this, and the same is true of Z0, i0, a0, b0, c0, z and M. I am renaming them after what their doc comments already describe: toPrizeInfo, toRewardDialogData, popupImageRes and the button-image accessors. The signatures and bodies stay the same, so this is a pure rename and behavior does not change. Renaming is less disruptive than moving the helpers into new classes.

Because the functions are renamed, every Kotlin and Java caller has to be updated together. That includes the prize handlers, lobby observers, the bonus collector, the popup dialog and the Lottie-loading buttons, which use X. W0 appears to have no callers, so I am removing it along with its now-unused imports. A compile of the whole project is the real check. Existing dialog tests should keep passing unchanged.